The flow-year (LiuNian) screen leaks a MediaPlayer each time the share sound plays. Tapping share repeatedly can exhaust audio resources. Separately, when the screen sets fullscreen it wipes out every other window flag the activity already had. The share sound should free its player after it finishes, and entering fullscreen should keep the existing window flags.

In shareApp, MediaPlayer.create(...).start() returns a player that nothing ever keeps. It is never released, so each share leaves a native player allocated until the object happens to be finalized, and repeated shares pile these up. I'll keep a local reference and set an OnCompletionListener that calls release() on the MediaPlayer it is given. That way the sound still plays without blocking, and the player frees itself once playback ends. I prefer this to storing a field and releasing it in onDestroy because each share creates its own player. One gap remains: create can return null if the resource fails to prepare, and the code already assumes it does not.

In onCreate, the code assigns directly to getAttributes().flags. That replaces every flag the activity had, and because the attributes are changed without going through setAttributes, the window may not pick up the change. Calling getWindow().addFlags with FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN ORs the two flags into the existing set and pushes the update properly. A test should check that flags set earlier survive and that a completed share sound releases its player.